The devices screen in the privacy settings reads its state from the shared profile view model through names like changeSejamCycloneState, changeSejamKnotState, changeSejamSoakState, changeSejamNullState, changeSejamInvalidState and changeSejamPluginState. None of these names says what it holds or does. Anyone reading the trusted-device list, the current device details, the PIN check before QR login, or the add-trusted-device hand-off has to dig through the view model to learn what each one means. The members used here should carry names that describe their meaning. Behaviour must stay exactly the same.

The fragment wires several flows through ProfileViewModel. A list LiveData feeds updateOneTimeDevices for the one-time trusted device adapter. A Boolean LiveData drives showPinCheckMessage in observeQrCodeLiveData. A DeviceDto LiveData drives bindDeviceDetails in observeVerifyLiveData. Before opening QR login, a Boolean query decides between navigating straight to action_to_qr_login and calling enableTransactionSettings. handlePinCheckResult writes data.exist back so that later clicks can take the direct path. When a device is picked, its id is handed over before navigating to action_to_add_trusted_device. Every one of these goes through a changeSejam* name that says nothing, so the code is hard to read and review.

I will rename these view model members after their meaning. The device LiveDatas become trustedDevicesState, trustedDeviceNoticeState and currentDeviceState. The PIN pair becomes hasTransactionPin and setTransactionPinExists, and the device hand-off becomes pickTrustedDevice. Renaming is better than adding descriptive wrappers beside the old members, because wrappers would leave two names for each thing. The view model is shared, so it makes sense to rename across all of it at once. The security settings fragment uses the same members, for example hasTransactionPin. Every caller of the old names in other files has to move together with this one, or the build breaks. Any names that stay opaque, such as changeSejamTrickleState, probably need a later pass.

This is a pure rename. Types, observer lifecycles and the navigation calls stay as they are. The observer handling around transactionPinResult, removed after a successful check, is unchanged. A test should pin the behaviour: with the PIN flag set, a click goes straight to QR login. With it unset, the server check runs, and a positive result stores the flag and navigates. Picking a device stores its id before navigating. Compilation alone catches any caller that was missed.